The cache option screen builds its download listener against a download-callback interface whose type and methods have unclear single-letter names (a, b, and overloads of them). This makes it hard to tell which callback is start, progress, pause, cancel, finish or error. The screen should implement the library's readable callback interface so each handler is self-describing and the listener keeps logging each event.

Right now the listener in CacheOptionActivity is an anonymous com.othershe.dutil.a.a, and the only way to tell the handlers apart is by name and parameter list together. There are two three-argument methods, a and b. There are two no-argument methods, again a and b. The File and String overloads are both named a. Each body just writes a debug log ("onStart", "onProgress", "onPause", "onCancel", "onFinish", "onError"), and the progress handler also logs the sizes. Those log strings are the clearest hint of which method is which, so I map them directly: a(long,long,float) becomes onStart, b(long,long,float) becomes onProgress, a() becomes onPause, b() becomes onCancel, a(File) becomes onFinish, and a(String) becomes onError.

The listener should implement com.othershe.dutil.callback.DownloadCallback with those names. The bodies stay as they are. The signatures have to match that interface exactly, or the @Override annotations will fail to compile. That interface and its package probably come from the other files in this change, so I still need to check that they exist with these method names. I also need to check that whatever consumes the listener now expects DownloadCallback. A check worth making is that a download still logs each event in the right order.